In the notification settings, turning on the allow row on a device that is already registered for GCM sends nothing to the server. The user's choice is silently lost. The server should receive the updated notification state in that case, just as unregistered devices get it through registration.

The loop walks mainNotfList. When it reaches a checked entry, it checks GCMRegistrar.isRegistered. If the device is not registered, it calls GCMRegistrar.register with GCMIntentService.senderID and breaks. If the device is already registered, the code falls through without sending anything and without breaking. The comment even says nothing is sent from there. So toggling the allow row back on for a registered device never reaches the server, and the loop keeps going over the remaining entries. That is the gap.

The fix is to call sendNotificationStateToServer(true) on the registered branch and to break in both branches. Then one checked row triggers exactly one action. I leave the unregistered path as it is and assume registration completion handles the send, though that still needs a look. The unchecked branch is unchanged. A test should check that a registered device with the allow row checked sends the state once and does not register. It should also check that an unregistered device registers and does not send directly.